CompositionStateProvider implements an opaque interface, eqo, with a method named a(). That hides that it is a saved-state provider for the composition, which makes the code hard to follow. It should plainly present itself as the androidx saved-state provider, so its role in state saving and restoring is obvious.

Right now CompositionStateProvider implements eqo and overrides a(). The body builds a Bundle by mapping the committer's composition Optional through CompositionSnapshot2. A Bundle-returning method with no arguments matches exactly what SavedStateRegistry.SavedStateProvider asks for in saveState(). So eqo is very probably that androidx interface under an unclear name. I will implement SavedStateRegistry.SavedStateProvider directly and rename a() to saveState(), leaving the body alone. Keeping a local alias interface would only keep the confusion going.

Other code needs updating along with this. Whatever registers the provider with a registry, and any callers of a() on this class, have to use the androidx type and method name. If eqo has other implementors, I need to check whether it can be dropped or mapped the same way. A test should confirm that saveState() returns a Bundle matching the composition snapshot, and an empty Bundle when the composition Optional is empty, assuming that is what the mapping produces.